Every presenter that uses HttpClient picks the request type with a bare integer such as setHttpType(3). The numbers carry no meaning, so JSON, form POST and GET calls are easy to mix up. Callers should be able to name the request kind they want, so each call reads clearly and a wrong value is harder to pass.

Today ChangePresenter passes the literal 3 to setHttpType on its three UpdateUserInfo calls: user name, email, and password. Elsewhere 3 means a JSON body, 2 a form POST (the photo upload), and 0 a GET (the WeChat code login). Nothing in the type system ties these numbers to their meanings, and nothing stops a caller from passing an unsupported integer. I want a small named set of types nested in HttpClient, used as HttpClient.HttpType.JSON, POST_Form and GET. A nested enum is better than static int constants because the compiler then rejects stray integers, and a setter overload would still keep the old int form open.

This breaks source compatibility for every caller. All presenters have to move together: login, registration, comments, lists, search, attention, self info and others. Inside HttpClient, the dispatch that switches on the integer probably needs to switch on the enum, and any default type it uses needs checking too. Behaviour must not change. A test should confirm that each named type still produces the same request method and body encoding that its old integer did.